Several screens call Toast.makeText with raw numeric durations (0 or 1) instead of the named Android constants. The code is hard to read, lint flags it, and the intended duration is unclear. Every toast should state its duration explicitly, and nothing users see should change.

In this fragment, two toasts pass a literal 0 as the duration. One is the "获取最新价格失败" message shown when the latest price cannot be fetched. The other is the empty-address message built from R.string.micro_noisEmpty_adress. The same pattern of bare 0 or 1 appears in the member, change-name, home page and share-result classes. 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I swap each literal for its constant with the matching value. The display time stays exactly as it is now. The one edge case is a spot that passes 1: it has to become LENGTH_LONG, not SHORT, as in the no-sdcard and "data null" toasts.

I could add a shared toast helper, but that would be a larger refactor for a cleanup with no behaviour change. I'd rather keep each call in place. No unit test applies here. Lint's wrong-duration check and a quick manual look at the address-validation and price-failure paths are enough to confirm the messages still show.